The endpoint builders in ApiUrls don't follow one naming scheme. Most end in "Url", but the participant list and delete builders don't, and two others are capitalized oddly. Callers should use consistent names so that endpoints are easy to find and read. The URLs they return must not change.

In ParticipantsListActivity, the participant list request and the delete request get their addresses from ApiUrls.personnelList() and ApiUrls.deletePersonnel(). These are the only builders near them without the "Url" suffix that subsidySubmitUrl, participantsSaveUrl and userListUrl all carry. I'm giving them that suffix as personnelListUrl and deletePersonnelUrl. The string bodies stay exactly "participants/list" and "participants/delete" on BASE, so the requests still go to the same endpoints. In the same pass, ResfreshQuestion and SaveResult become questionReplyUrl and assistResultUrl. That makes PhotoRemarkDialog switch away from its backtick-quoted call.

I considered keeping the old names as deprecated aliases. With only a few call sites, renaming them everywhere is cleaner than leaving duplicates behind. The risk is a caller I miss, so I'll search the project for every old name, SaveResult included, and let compilation confirm the rest. There is no change in behaviour to test, but a small check that each renamed builder still returns the same BASE-relative path would guard the endpoints.